The generated FHIR JSON adapters draw their error helpers and the constructor-marker class from `JsonErrors`, which sits in two different places: `jsonsupport.JsonErrors` in some files and `nk.JsonErrors` in others. Every adapter should use one shared source for missing-property errors, unexpected-null errors and the default-constructor marker. That keeps the adapters consistent and lets them build against the Moshi library itself.

FHIREpisodeOfCareJsonAdapter imports `jsonsupport.JsonErrors` and its `missingProperty` and `unexpectedNull` members. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of FHIREpisodeOfCare. Sibling adapters do the same through `nk.JsonErrors`. Moshi's own `com.squareup.moshi.internal.Util` provides these same three names, so I'm pointing every adapter there rather than keeping two local copies. I'm not picking one of the local packages as canonical, because both duplicate what Moshi already ships. The marker class matters most. `getDeclaredConstructor` has to receive exactly the marker type the Kotlin compiler put in the synthetic constructor's signature. If it doesn't, the lookup fails at runtime even though everything compiles.

In this file only the imports and the marker reference change. The call sites for `missingProperty` and `unexpectedNull` stay the same because they use the unqualified imported names. Other adapters that qualify calls as `JsonErrors.unexpectedNull(...)` need those calls renamed to `Util`. After the switch, I should probably check whether either `JsonErrors` package is still referenced anywhere. A test should decode an EpisodeOfCare with optional fields omitted, so the reflective constructor path runs and defaults apply. It should also confirm that a missing required field still raises the expected `JsonDataException` message.